The project keeps a layer of alias names, such as ListContent, that only rename Compose library types. They are going away, so the Settings list's documentation must stop pointing at app.list.ListContent and name what actually builds its rows, or the link dangles.

The KDoc on the Settings screen's list function says its rows come from "app.list.ListContent 28". ListContent is only a typealias for LazyLayoutIntervalContent<*>, and it is being deleted along with the other aliases in that file. Once it is gone, the reference resolves to nothing. The number 28 reads like a dispatcher kind rather than anything about interval content, so the reference probably belongs to app.focus.LambdaDispatcher. Other comments in the project already describe LambdaDispatcher by numbered kinds.

I will point the comment at LambdaDispatcher 28 and import app.focus.LambdaDispatcher so the KDoc link resolves in this file. Nothing in the code uses that import. I could write the fully qualified name instead, but the short name plus the import matches the project's other KDoc. The function's body and behaviour do not change. A documentation build or lint run should show that no KDoc link still points at the removed aliases.